The map screens in the bus app still carry names copied from a restaurant/merchant template. In the near-me fragment, the marker lookup for bus stops is called "markerRestaurantMap", the loop variable over stops is called "list", and the marker-to-bus map spells out a fully qualified type name. The map activity and the bus-stop chooser have the same problem, with names such as "pds", "temps", "object" and "GotoMap". I want these renamed so they describe what they actually hold, which is buses and stops. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the near-me fragment, each successful response is parsed into arrNearMe. A fresh HashMap keyed by Marker.getId() is then built, one marker is added per NearMe stop, and the static id and the near field are set to the last stop. CustomInfoWindowAdapter then looks each stop up by marker id. Nothing is broken. The names are simply wrong for this app. markerRestaurantMap holds bus stops, and the loop variable "list" is a single NearMe, not a list. markerMerchantMap is declared with com.alsatix.kasmagline.objects.Bus, and the short Bus name is probably already imported or in the same package, since sibling files use plain Bus.

I am making this a pure rename and not a restructure. The comments around the loop describe some odd behaviour: a non-numeric coordinate makes parseDouble throw and ends the loop, id and near end up holding the last stop, and a null lookup falls back to the layout defaults. Changing any of that would go beyond a rename, so I leave it alone. I rename markerRestaurantMap to markerStopMap, "list" to "stop", and update the comment that mentions the map's name. I shorten the qualified Bus type but keep the name markerMerchantMap here. It is odd, but renaming it needs checking of its other uses in the fragment first.

The same clean-up applies to the related files. In MapActivity, its map becomes markerStopMap, pds becomes bus, thisid becomes busName because it holds a title that is matched against getBusName, and latitude2/logntude2/latLng2 become plain names. In ChoosingBusStopActivity, GotoMap becomes gotoMap at both onLinkMap call sites, temps becomes keyword, and the "object" parameters become bus. Every reference has to move together. For the fragment, that means the put inside the loop and the get inside the info window adapter.

The risk is a missed reference or an accidental change in behaviour. So the test is that the project compiles and that behaviour matches what it was before. Markers should appear with the same titles and icon. Tapping a marker should show that stop's name, city and type in the info window. id and near should still be the last stop in the response, so the camera is still not recentred afterwards.